When a user accepts a shift from the employee screen, the app fetches the shift's detail again, the same way it does when a shift is tapped. Acceptance should instead audit the shift against the shift-audit endpoint, on both the confirmed and the unconfirmed paths. Acceptance is the step where the shift has to be checked, and a plain re-fetch performs no check at all. The existing handling of the result, of errors and of the detail sheet should stay as it is.

Today both branches of ShiftAcceptanceAction build their Single the same way. They wrap a ShiftFetchTask (service, shiftId, kind 0) in a SingleFromCallable and pass it through NumberingHelpers.applyIoThenMainThreadSingle. That is the same fetch EmployeeFragment.onShiftClick uses, so accepting a shift only re-reads its detail. The confirmed branch then wires ShiftDetailCallback 14, FunctionAdapter 6 and FragmentRunnable 4. The unconfirmed branch wires ShiftDetailCallback 8, FunctionConsumerAdapter 29 and FragmentRunnable 2. None of that wiring needs to change. Only the source Single is wrong.

I'll replace the source in both branches with a call to shiftService.auditShift(shiftId), which hits /shift-audit. I'm calling the service directly rather than adding another ShiftFetchTask kind, because the audit is a single remote call and belongs on the service next to the other shift requests. That leaves one point I still need to check. The old flow got its io-then-main-thread schedulers from applyIoThenMainThreadSingle. The new call is not wrapped. So auditShift probably has to apply those schedulers itself, or the callbacks that show the sheet would run off the main thread. I'll confirm that where auditShift is defined.

Downstream, ContinuationDispatcher and LambdaDispatcher expect whatever type the old fetch emitted, so auditShift must emit that same type, or those consumers need adjusting. A test should check that each branch calls auditShift with the given shiftId and never starts ShiftFetchTask. It should also check that success reaches the sheet consumer and that errors reach handler 14 or 8 for the confirmed and unconfirmed paths respectively.